The page indicator dots are laid out incorrectly: horizontal spacing does not account for which page is selected, so the dots shift wrongly. The view also still relies on the support library's resources instead of the input method app's own. Both need fixing.

In the drawing loop, each dot's horizontal position comes from computeDotX(dotLeft, i, count, usable width, interval). The third argument is the total count, which is constant across the loop, so the result cannot depend on the selected page. The layout probably needs the selected index there, because the current dot at i == currentIndex is drawn differently and may be wider. That would explain why dots overlap or leave gaps around the selection. I will pass currentIndex instead. I still need to check that computeDotX's parameter really means the selected index and not the count, and check its behaviour when currentIndex is at either end. The odd dotCenterY naming stays as is.

The class imports R from color.support.v7.appcompat. The styleables and drawables it reads probably now live in the com.kikaoem.oppo.realme.qisiemoji.inputmethod package, so I will switch the import there. Those resources must exist in that module's resources, so that needs a look. A test should check that each dot's x position is correct with the first, middle and last page selected.